The tests for the buy flows (reserve member, Wang Yan plan, course info) stop once the order screen opens. Nobody checks that paying there makes a server order with the right name, target id, money and start time. Those flows should be covered through to the order actually created.

Today the activity tests for reserving a membership and the Wang Yan plan stop at the SubmitOrderActivity intent, and the course info test stops at the opened order screen. They check the ProductInfo, the productType or the text on the screen. They never drive the order screen, so a wrong name, toId, orderMoney or orderStartTime sent to the server would go unnoticed. I want one shared step in SubmitOrderActivityTest that any flow test can call. It clicks the Alipay row, clicks submitOrder, waits for the "支付失败" toast and returns the last row of the server's orders table. Because the payment answer is unpaid, it also asserts that the row's status is "0".

I put it in SubmitOrderActivityTest, package-visible and static, rather than copying the clicks into each test, so the payment mechanics live in one place. The reserve member and Wang Yan plan callers build the activity from their own intent with Robolectric, the course info caller passes the activity it already has, and each then checks only the fields that matter for its product. Taking the last row is enough as long as nothing else writes orders in between.